The avatar picker's "which option was chosen" callback goes by two different names across screens. One of those screens, the approval template manager, has nothing to do with avatars. The dialog can only talk to one of them. I want a single, generically named index callback that every screen implements, and the personal info avatar loading should be reachable from same-package tests.

PersonalInfoActivity implements AvatarSelectListener next to ResetPasswordListener. ContactDetailActivity2 implements OnAvatarSelectListener for what looks like the same callback. SelectAvataDialog can accept only one listener type, so one family of screens is always out of step. ApprovalTemplateManagerActivity also implements AvatarSelectListener just to receive an index, which shows the callback isn't really about avatars. So I'm folding both into one index-based listener in the view package rather than adding an adapter between the two, which would keep the confusing names alive. In PersonalInfoActivity this only touches the import and the implements clause. The onSelect handling probably keeps its signature, but I'll confirm it against the new interface. ContactDetailActivity2, ContactDetailEditActivity2 and ApprovalTemplateManagerActivity move over at the same time. Any other references to the old interfaces, and the old interface files themselves, still need a look.

The dialog reports index 0 for the album and 1 for the camera. It never calls the listener for Cancel (index -1) or when no listener is set; it just dismisses. On a real selection it leaves closing the dialog to the listener, so the activity's handler still has to dismiss it. I'm also making loadAvatar package-private so a test in the same package can call it directly. A test should check that index 0 and index 1 route to the album and camera flows, that Cancel never reaches the activity, and that loadAvatar requests a 96dp image.